Some comments in the Projects screen code are in French, while the surrounding comments are in English. Anyone reading the file has to switch languages. Translate the remaining French comments into English so the code's documentation reads consistently and is accessible to all contributors.

The KDoc on ProjectsScreen describes the screen in French. It covers the list of projects, the FAB opening a name/create/cancel dialog, tap to select with a primary border and an "active" label, duplicate with a proposed name, and delete without extra confirmation. The inline comment above `val sourceId = duplicateSourceId` is also in French, but the comment right after it is already in English. This is a documentation-only fix. I translate each comment faithfully and keep the same meaning, including the point that deletion asks for no further confirmation and that the duplicate dialog appears only while the source project exists. I avoid rewording into new claims.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry French comments too. Those are part of the same effort and still need a look.